The robot's detail screen keeps the robot's network SSID, IP address and MAC address in static fields with misleading names. Their getters hide what they return, so the network info screen reads `getSourceDeviceId()` to get an SSID and `getSourceAuthSegment()` to get a MAC. This makes the code hard to follow and easy to misuse. The fields and getters should be named for what they hold. What the screens show and when they show it should not change.

Today `showNetInfo` splits the reply "ssid;ip;mac" on semicolons. It stores the three parts in `sourceDeviceId`, `sourceChannelSegment` and `sourceAuthSegment`. It also keeps the IP and a colon-stripped, upper-cased MAC as `cachedChannelName` and `cachedChannelKey` for building the stream. The network info activity reads the statics in two places. The first is its setup, where the cached values are shown only when all three are non-empty. The second is `fillNetInfo`, which sets list rows 0, 1 and 2 and upper-cases the MAC. None of these names say SSID, IP or MAC. The code comments have to explain them instead.

I will rename the statics to `robotSsid`, `robotIp` and `robotMac`, with getters to match, and the instance caches to `cachedRobotIp` and `cachedStreamKey`. I will also fix the format comment in `showNetInfo`. I am renaming instead of adding wrapper getters so the old names do not survive anywhere. This is a pure rename. The split indexes, the upper-casing, the colon stripping and the empty-check before `queryNetInfo` all stay as they are. A reply with fewer than three fields still throws, as the comment notes. Fixing that is out of scope here.

Every caller has to move in the same step. That means both places in the network info activity, the stream code that reads the caches, and the test helper that sets the statics by reflection using string names. Those strings will not fail to compile, so they must be updated by hand. The tests should confirm that setting `robotSsid`, `robotIp` and `robotMac` still puts the same values in the list, with the MAC in upper case.